In the message-search links list, recycled rows sometimes show stale data from an earlier item. A row whose sender cannot be resolved can keep the previous row's name and avatar. A row without a share message or content URL can still react to long-press with the old item's handler. A row without a local message, or whose message has no SyriBex card, can still display the previous item's card. Each row should show only its own item's data, whatever was bound to that view before.

This adapter's view holders are reused. Today `bind` only writes `nameView` and `avatarView` on branches where a sender is found, such as a robot with a matching `GroupApp`. If none matches, the old text and image stay. In `bindContent`, the early return for a missing share message or empty content URL hides `contentLayout` but leaves the `rootLayout` long-click listener from the last bind. That listener closes over the old position and item. Likewise, `bindSyriBex` returns early when `containSyriBex()` is false, and the caller skips it when `getLocalMsg()` is null. In both cases `cardContainer` keeps whatever visibility and content it had.

The fix is to reset state on every path that might not overwrite it. At the top of `bind` I clear the name and set the avatar URI to null; the `(String) null` cast picks the right `setImageURI` overload. I clear the long-click listener on the early-return path and hide `cardContainer` on both no-card paths. I could instead reset everything in `onViewRecycled`, but a reset beside each branch keeps the logic local and also covers rebinds that happen without recycling. The comment on the early return needs updating, since a listener is now touched there.

I should check that the full `bindSyriBex` path sets `cardContainer` back to visible; otherwise a hidden container would stay hidden. A test should bind a full item and then one lacking each piece into the same holder. It should assert an empty name and avatar, no long-click listener on the root, and a gone card container.